Tests built on the shared base test class leave their screens open when a test finishes. Some activities and fragments run countdown timers, and those timers keep firing after the test that opened them has ended. They can then tick into the next test running in the same process, which makes results depend on test order and produces flaky failures. Each test should start clean, with no leftover countdown from an earlier screen firing during it. This should hold without every test having to close its screens itself.

Today the teardown in AppTest only stops the backend server. Nothing touches the activities or fragments a test launched. They stay alive when the test ends, and a screen that owns a java.util.Timer keeps its background thread scheduled. Its ticks can then land while a later test is running. The fix belongs in the shared teardown, so every subclass gets it for free.

I'd rather not add a cancel hook to each screen or make tests finish their activities. Either would mean touching many classes, and finishing an activity may not stop a timer unless that screen cancels it itself. Instead I look up every live activity through ActivityLifecycleMonitorRegistry, across all Stage values, since a paused or stopped screen can still own a running timer. I then cancel, by reflection, any declared field whose type is exactly Timer. For FragmentActivity I also walk getSupportFragmentManager().getFragments(). That list can be null when there are no fragments, and it can hold null entries where fragments were removed, so both cases must be handled. Only the class's own declared fields are checked, and exact type equality skips Timer subclasses. That probably covers how the screens hold their timers, but it is worth checking. The teardown now declares throws Exception because of the reflection.

A test should open a screen that starts a countdown and end without closing it. The next test should then see no tick from it. A screen with no fragments, and one with a removed fragment, must not crash the teardown.